The feed's post-card toggle action holds its post state as the project's own `MutableState2` wrapper. The screens that build it are moving to Compose's real `MutableState`, so this class no longer fits them. It should take and keep the standard Compose state type, so that callers pass their state straight through.

Today `PostCardToggleAction` stores a `mode` byte, a `UserBrief`, a `ValueProvider3` fallback, a `FeedViewModel2` api and a `postState` typed as `MutableState2`. Its constructor takes the same types. Screen classes such as `RoleplaySceneContent` now hold `postState` as `androidx.compose.runtime.MutableState`. They probably construct this action, so a `MutableState2` parameter would no longer accept what they pass. I switch the field and the constructor parameter to `MutableState` and import it from the Compose runtime. I do not add a conversion layer, because the surrounding code is dropping `MutableState2` altogether and a bridge would only keep the old type alive.

The remaining fields and the constructor's argument order stay as they are. Whatever code reads `postState` later in this class still needs a look. Any cast to `MutableState2`, or any call to a method only that wrapper had, must move to `MutableState`'s value accessors. Every call site that constructs this action needs to pass a `MutableState`. A test should toggle a post card and check that the shared state the screen observes actually changes.